Null-check calls in this consumer go through an unclear helper class with single-letter method names, so it is hard to tell what each check does. They should use the standard Kotlin runtime intrinsics with descriptive names, as the related repository and mapper classes are moving to, so the codebase reads consistently.

In `ContinueErrorConsumer.accept`, the entity's identifiers and then `cydarioId` are each passed to `Intrinsics.d` with a label string, imported from `i2.n.b`. These are null checks on values returned from expressions. The name does not say so, though, and other classes reach the same helper as `i2.n.b.e`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue`, which is the counterpart for expression results. `checkNotNullParameter` is the wrong fit here, because neither value is a method parameter.

The label strings stay as they are, so the text of any failure message stays the same. The error handler still posts a `DeleteProgress` with `cydarioId`, `$position` and false to `continueState`. The other classes that call the old helper need the same swap, and any leftover uses of `i2.n.b` still need a look. A test should confirm that `accept` emits the expected `DeleteProgress` and still throws when the identifiers or the id are null.